ClearCacheCoroutine's invoke still casts its first argument to the unclear C7.y_2 type, while the other coroutine bodies are moving to a real CoroutineScope. Make it accept a coroutine scope the same way, so the coroutine classes stay consistent and readable.

Today ClearCacheCoroutine.invoke casts its first argument to C7.y_2 and its second to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. The class already extends SuspendLambda and uses the standard Continuation and Unit types, so the C7.y_2 cast is the one odd part left. The sibling effect classes (OnPlayEffect, ResizeModeEffect, the orientation and screen sync jobs, LoggedInCheckEffect, LoginLogSuspendLambda) are moving their invoke casts to kotlinx.coroutines.CoroutineScope. This class should do the same.

I'll import CoroutineScope and change only the cast. The Continuation cast and the invokeSuspend(Unit.INSTANCE) call stay as they are. The cast only matters at runtime if callers pass something that is not a CoroutineScope. Whatever starts this coroutine probably already supplies a real scope, but that still needs a look. A test should invoke the lambda with a CoroutineScope and a Continuation, then check that a fresh instance runs and both caches are cleared, skipping whichever one is null.